The QCC job tests cover a good deal of the master and student flows, but two image-related master flows have no coverage. One is writing a column that gets a gallery thumbnail and hashtags. The other is editing a post image by cropping and drawing on it.

Both flows cross several screens: the write screen, the gallery picker, the image editor and the crop screen. They also depend on storage permissions and on files on disk, so they can break without anyone noticing.

I want end-to-end tests that check each flow. For the column, the saved post on the server should carry the tag, the content and an uploaded image URL, and the post should appear in the list. For the editor, saving should return a new, non-empty image file.

QccJobsTest already drives the app through helpers such as logIn, qccTab, writeColumn, tap, back, answer, post, page and rowText. It checks both what the server stored and what the screens show. So far, though, nothing in it picks an image. The gallery and the image editor take file paths through the "intent_gallery_image_path_list" extra, and a test needs a real image file on disk to hand them.

For that reason I add a small helper to QccJobs called photo(). It writes a 64×48 yellow PNG into the application's files directory and gives the file a nanoTime-based name, so each call makes a distinct file. It returns the path with a "file://" prefix, which is the form the gallery passes on. I use a real compressed bitmap rather than a stub path because the editor and the crop screen probably decode the file.

The column test logs in as master1 and opens the write screen through writeColumn with a title and the tag "개념". It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, because the thumbnail picker probably checks them before it opens the gallery. I do not try to drive the gallery's grid. Instead I set its result to RESULT_OK with the photo path and go back, which lands in the image editor. Saving there returns to the write screen. I then submit and confirm the dialog. At the server, the post should have tag "#개념", content "<p>미적분 공부 순서 본문</p>" and an img that starts with the server base URL followed by "/files/", which proves the thumbnail was uploaded and not left as a local path. The list page should also show the title.

The editor test launches M_QccImageEditActivity directly with the photo type (256) and result type (278) extras that the write flow uses. That isolates crop and draw from column writing. It crops and saves, which returns to the editor. It picks drawing mode and the blue pen, then dispatches a down event and an up event on v_drawing_view_01 so that a stroke is actually recorded. Then it saves.

The result intent's first path must differ from the input, since editing should produce a new file and not echo the original. The file at the parsed Uri path must also be non-empty. I deliberately do not assert on pixel colours, because Robolectric's graphics fidelity makes those checks brittle. The new imports are Manifest, Uri, MotionEvent, M_QccImageEditActivity and JSONObject for these tests, plus Bitmap, Color, RuntimeEnvironment, File and FileOutputStream for the helper. An assertNotEquals import may also need a look if it is not already present.